In MarginDefaults.rememberSpacing, the calls go through unclear short names like d80.i, d80.v, a0, d and e. Readers can't tell which composition locals are read or what the composer calls do. Give them meaningful names so the spacing logic is readable and maintainable, with no change in behavior.

rememberSpacing reads a Density from composer.j(d80.i) and turns 4.0F into pixels via a0. It reads a LazyHolder from composer.j(d80.v), makes sure its state exists, and unpacks a packed size. Then it checks composer.d(spacingPx), composer.d(1) and composer.e(packedSize) before rebuilding MarginValues. Nothing in those names says what they are, so the plan is to swap in descriptive ones. The density local becomes CompositionLocals.density, the holder local becomes Locals.WINDOW_INFO (my best reading of what the holder supplies), a0 becomes roundToPx, and both d and e become an overloaded changed.

This is meant to be a pure rename, so the int and long overloads must still pick the right comparison. The definitions of Density, the locals holders and Composer change too, along with every caller of the old names elsewhere, which still needs a look. The other short names, j and P, stay as they are for now. A test only needs to show that MarginValues still holds the same spacingPx and packedSize, and that it is rebuilt only when those inputs change.